The order dialogs and the history list all hard-code the same magic numbers. One is the request code 1002 used to start the dialogs. Others are the push codes 60005, 60001 and 50001. The last are the order types 0 for express and 1 for errand. Nothing ties these copies together, so changing one value in one place silently breaks the others. We want these values named and shared from one place, with behaviour left exactly as it is.

Right now SendOrderDialog starts itself with request code 1002. It treats push code 60005 as a system-sent order. When the card is tapped it closes and posts an OrderDetailEvent: type 0 if source is 2 and orderId is non-empty, otherwise type 1. CommonDialog and ErrandOrderDialog repeat the same 1002. They switch on 60001 and 50001 and post types 0 and 1 by convention. HistoryAdapter also switches on 0 and 1 to label express and errand rows. The meaning of each literal lives only in comments, some of which cross-reference the other dialog's number. I'll move these values into the existing Constants class as nested groups: RequestCode, PushType and OrderType. I'll reference them from all four files.

The catch is that the values must stay compile-time constants (static final ints). The switch cases in CommonDialog, ErrandOrderDialog and HistoryAdapter need that, which is why I'm not using an enum. The numeric values must also match exactly, since the server sends the push codes and the order types come from HistoryBean and wherever OrderDetailEvent is consumed. The request-code name DIAlOG_RETURN has odd capitalisation, but every caller uses that same spelling, and so must the code that handles the result, so it needs checking there. That consumer probably still compares against a literal 1002 in onActivityResult and should be moved over too. A test should check that each constant keeps its old value and that SendOrderDialog still chooses EXPRESS only when source == 2 with a non-empty orderId.